The code that reads and writes the Modes and Configs files and the code that reads and writes the pdsc file each build their own XML document builder with secure processing turned on. Each also keeps its own private helper that lists the direct child elements of a given tag, and the two copies already differ in how they handle edge cases. I want both to use one shared version of the builder setup and the child-element lookup, so the parsing settings and the lookup behaviour cannot drift apart.

Today XmlManager's parse and newRoot each create a DocumentBuilderFactory, set FEATURE_SECURE_PROCESSING and ask for a builder. PdscPackages does the same in readFile and writeFile. XmlManager's children walks siblings with getFirstChild and getNextSibling and compares getNodeName to the tag. It has no guard, so a null parent would throw, and a null tag would match nothing. The copy in PdscPackages returns an empty list for a null parent and matches any element when the tag is null.

XmlManager already imports from com.st.components.pdscmanager.xml (PdscPackages, Component), so a small public utility class in that package, XmlDom, adds no new dependency. I'm adopting the PdscPackages version of children as the shared one because its behaviour is a superset. For every current XmlManager caller, which passes a real parent and tag, the result is the same: element children with that name, in document order. I'll pull it in through a static import so the call sites stay as they are. newDocumentBuilder returns the configured builder and throws ParserConfigurationException. parse already catches Exception, and newRoot declares throws Exception, so both callers absorb it without changes.

After this, DocumentBuilderFactory is no longer needed in either class. XMLConstants probably still serves the transformer setup in write, so that import stays. I still need to check whether ArrayList and Node are used elsewhere in XmlManager before dropping them. A test should pin down that children returns only direct element children, keeps document order, filters by tag, treats a null tag as any tag and gives an empty list for a null parent. It should also check that a Modes or Configs file still parses and writes as before.